The contact profile screen is out of step with the rest of the app. Its click handling and confirmation dialogs no longer line up with the current layout and the shared alert helper, so the action buttons (audio call, video call, send message, delete conversation, remove friend) probably can't build or respond. Removing a friend also needs the SDK to take a contact off the roster and report success or failure. The goal is for every profile action to work again.

Right now `onClick` switches on ids like `ll_audio_call`, `ll_chat_history`, `ll_delete_contact`, `ll_message` and `ll_video_call`. The profile layout probably names these views `llaudioCall`, `llhapusPesan` (delete messages), `llhapusTeman` (remove friend), `llkirimPesan` (send message) and `llvideoCall`, so the branches don't match. The two `showAppCompatAlertAction` calls pass `actionPositive`, `onPositiveListener` and `onNegativeListener`, but the helper probably takes `actionTitle`, `actionListener` and `dismissListener`. I'll fix the activity rather than rename the layout ids or the helper's parameters, because other screens probably depend on those. The behaviour of each branch stays the same: audio or video `callWebRTC`, `onBackPressed` for messaging, and a confirmation before deleting the conversation or the friend.

The remove-friend branch calls `removeContactFromRoster(it, deleteListener)` on `RainbowSdk.instance().contacts()`, so `Contacts` gets that method, backed by a listener interface in `IUserProxy`. It reports failure when the id is null, the contact isn't in the cache, the XMPP manager is missing, or the roster removal returns false. I still need to check that `deleteListener` implements that listener. One gap: if `mConversation?.contact?.contactId` is null, the `let` skips the call and no callback runs. Tests should check that each view id triggers its action, that the dialog's positive button runs the given callback, and that the removal reports success or failure correctly.